The Splite device screen misbehaves in three ways. Every load, add, update and delete starts its own background thread that is never released, so threads pile up the longer the screen is used. A reply that arrives after the user has left the screen is still handled, and that can crash the app because the fragment has no context any more. Editing a device's expiry date changes the list before the server answers, so a failed save leaves the list showing a date that was never stored. The list should always reflect what the server actually holds.

Today `loadDevices`, `addDevice`, `updateDevice` and `deleteDevice` each call `Executors.newSingleThreadExecutor()` and hand it one task. None of those executors is kept or shut down. A single-thread executor's worker does not end when idle, so each call probably leaves one parked thread behind for as long as the process lives. Results come back through a plain main-looper `Handler`, and the posted runnables run whatever the fragment's state is. If the user navigates away mid-request, the callback can reach `requireContext()` or a toast on a detached fragment and throw.

For the threads, I'll give the fragment one `executor` field built with `Executors.newCachedThreadPool()` and send every call through it. A cached pool reuses idle workers and lets one that has sat idle for a minute end, so nothing accumulates. Shutting a per-fragment executor down in a lifecycle callback is the other obvious route. But it needs care so a request started just before teardown isn't rejected, and the cached pool's idle timeout already handles cleanup. The same field and comment go into the other fragments that use this pattern, such as `AdmobTimerFragment`, `KeyGeneratorFragment`, `SavedDataFragment` and `RequestListFragment`, so they stay consistent.

For late results, I could add an `isAdded()` check at the top of every posted lambda, but that is easy to miss in the next call someone writes. `Handler.post` delivers runnables through `dispatchMessage`, so overriding that once in an anonymous subclass and calling `super` only when `isAdded()` is true covers every callback in one place. A dropped result may leave `swipeRefresh` spinning, but that doesn't matter once the fragment is gone. One edge case still needs a look: a fragment whose view is destroyed while it is still added, for example on the back stack, would pass `isAdded()`. So callbacks that touch views are probably safe only while the view exists.

For the edit dialog, the positive button currently calls `device.setExpired(...)` on the object held in the list and then calls `updateDevice(device)`. The list entry changes whether or not the save succeeds. Instead I'll build a fresh `SpliteDevice` from `getImei()`, `getCompany()`, the trimmed new date and `getEmail()`, and send that. The list keeps the stored date until a successful save reloads it. I need to confirm that `SpliteDevice` has a constructor taking those four values in that order. I also need to confirm that these four fields are everything the update needs, or the copy would silently drop data. The method's doc comment has to be reworded to match.

Tests should pin down three things. First, a failed or throwing update leaves the shown expiry date unchanged. Second, a response arriving after the fragment is detached runs no callback and does not crash. Third, many repeated loads don't grow the live thread count without bound.